The test helper that waits for a condition runs only tasks the main looper already has due, so its clock never moves. Work posted with a delay never runs, and tests time out. Waiting should let the looper's clock follow real time.

Right now `ServerRule.await` loops until the condition holds or 10 seconds of wall time pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The no-argument idle only runs tasks that are already due at the looper's current time and never moves the Robolectric clock. So any message posted with a delay, such as a retry, a debounce or a timeout handler, sits in the queue. The condition that depends on it never becomes true, and the test fails with "timed out waiting" even though real time has passed.

I'll switch to the overload that idles for 10 milliseconds, which matches the `Thread.sleep(10)` in the same loop. That way each pass moves the looper clock forward by about as much real time as the loop spends. An alternative is to advance to the next scheduled task, but that would jump far-future delays instantly and stop tracking real time. I'll update the Javadoc to say the clock moves. A test should post a delayed runnable and check that `await` sees its effect within the deadline.